The scoped factory that supplies the shared flow for the ObriNia guild screen is written against opaque short names (n_2, p_2, tc.a_2, qc.a_2, m_2, e0_2) that say nothing about what they are. It should instead use the real Koin and Kotlin coroutines API by name. That makes the definition readable and keeps it consistent with the rest of the ObriNia and profile DI code, which is moving the same way.

Today ObriNiaScopedFactory extends n_2 and implements p_2. Its invoke casts its two arguments to tc.a_2 and qc.a_2 and null-checks them through m_2.e with the labels "$this$scoped" and "it". It then returns e0_2.a(1, 0, null, 6). Nobody reading this can tell that it is a Koin scoped definition producing a replay-one shared flow, and the trailing null and 6 are unclear. The neighbouring definitions in ObriNiaModule, ObriNiaModules and the profile factories are being moved onto Lambda, Function1/Function2, Module, Scope and ParametersHolder. This factory is registered in the same scope DSL, so its receiver and parameter types have to line up with them. Leaving it on the old names would break the module.

I want the same shape as the sibling factories: extend Lambda, implement Function2, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter with the same labels. The body becomes MutableSharedFlow with replay 1, no extra buffer, and an explicit BufferOverflow.SUSPEND. I read the null plus the 6 as "use the default overflow" and assume SUSPEND is that default, but I still need to confirm it so behaviour doesn't shift. The class Javadoc still names e0_2.a and probably deserves a later cleanup. A test should resolve this definition inside the ObriNiaParentFragment scope. It should check that the result is a MutableSharedFlow whose replay cache keeps only the latest value, and that repeated lookups within one scope return the same instance.